ReaderActivity exposes many redundant names for the same two intent extra keys, "TAG_BOOK" and "TAG_USER". Each screen and test picks a different alias, which makes the hand-off hard to follow and easy to break. Every caller should use one canonical name per extra.

ReaderActivity already declares BOOK_EXTRA ("TAG_BOOK") and USER_EXTRA ("TAG_USER"). Below them sits a block of final aliases with the same values: TAG_BOOK, EXTRA_BOOK and BOOK_JSON_KEY for the book, and TAG_USER_SESSION, EXTRA_SESSION, USER_JSON_KEY, EXTRA_USER_SESSION and EXTRA_USER for the user. The audio player, both PDF screens, the chapter list, AudioListAdapter and this chapter-list test each read or write through different aliases. Because the string values are identical, behaviour is correct today. Still, nobody can tell at a glance that the sender and receiver agree. I am removing the alias block and moving every caller to BOOK_EXTRA and USER_EXTRA, rather than keeping the aliases around as deprecated.

Deleting the aliases means every reference must change in the same pass, or compilation fails. That includes this test, which reads the book JSON from the intent and writes it back with a long synopsis. The keys stay the same strings, so the intents built by the fixture still resolve. I should search the project for any remaining alias uses. The existing test already checks that a description longer than six lines opens at six lines. It should keep passing with only the constant renamed.